The screens in the VM picture flows open the app's stored settings with a bare numeric access mode, so readers have to know what "0" means. The mode should be stated by name in every such call, without changing which settings are read or how.

In svVMPictureRequest, both the setup code and the later handler inside the try block open the "com.lordalix.hlife.app" preferences by passing a literal 0 as the mode. That value is the platform's private mode, so the calls already behave correctly. The problem is only that they do not say what they mean. I'll replace the literal with MODE_PRIVATE. The constant resolves unqualified because the activity is ultimately a Context. Its value is the same, so the same file is opened and the prefsGet null check and key reads continue unchanged.

I could pull the preference name and mode into one shared helper, since the same string is repeated everywhere. That is a wider refactor, though, and I'd rather keep this edit mechanical. The same substitution has to happen in the sibling VM screens too: svVMPictureDaily, svVMPhotoUpdate, svVMOptions, svAddVMRequest, svCameraActivityVM and the others. That keeps the codebase consistent. A regression check only needs to confirm that values saved earlier still come back under their existing keys.